When the locker's send-token reply fails the challenge-response check, the operation's callback never fires, so the caller just hangs. Starting discovery a second time also leaves the earlier scan running. Failures should be reported, and a new discovery should replace the old one cleanly.

In the send-token response handling, once the payload has both a signature and a token, I call verifyChallengeResponse. If that returns false, the code simply returns. Nothing reaches the operation callback, neither success nor failure, so the caller is left waiting. I want that branch to report callback.onFailed(ErrorCode.UNKNOWN_ISSUE) before returning. That matches how the test's event list expects a leading UNKNOWN_ISSUE after an unlock attempt made before the locker's key is changed. I'm not adding a new error code, because the existing generic one is what the test asserts.

In startDiscovery I overwrite scanCallback with a new ScanResultHandler and call startScan. Any previous scan is never stopped, so its handler keeps running and reporting devices. The fix is to stop the old scan when scanCallback is non-null, before building the new handler. The discovery test calls startDiscovery again after stopDiscovery, so a repeated start has to be harmless. I should check that stopDiscovery clears or tolerates the stale callback.